The APK download task compares the HTTP status against a bare 200 and sets the progress dialog style with a bare 1. Readers have to guess what these numbers mean. Both should read as the named framework values they stand for. Behaviour must stay exactly the same.

Right now `ApkDownloadTask` checks `response.getStatusLine().getStatusCode() == 200` before it reads the entity. In `onPreExecute` it calls `progressDialog.setProgressStyle(1)`. The 200 is the HTTP OK status. The 1 is the horizontal style of `ProgressDialog`, which shows a determinate bar for a download. A maintainer can't tell any of that without looking it up. I'll replace them with `HttpStatus.SC_OK` from Apache HttpClient and `ProgressDialog.STYLE_HORIZONTAL`. That needs an import for `org.apache.http.HttpStatus`. `ProgressDialog` is already used in the class, so probably nothing else needs importing. Related utility classes get the same treatment for intent flags, result codes and toast lengths, so this class is being brought in line with them.

This is purely a readability change. Both constants have the same values as the literals they replace. The null check on `response`, the null-entity return and the dialog setup all stay as they are. Nothing new needs testing. At most a check that the dialog still shows a horizontal bar and that a 200 response still starts the download.